The entity adapters, including SOSecurityRightsAdapter, still catch AppException around entity reads and searches and wrap it in AppRuntimeException. The entity operations they call probably no longer throw it, so these handlers are dead code and can break the build. The adapters should handle only the exceptions their calls can actually raise, with behaviour otherwise unchanged.

Today SOSecurityRightsAdapter wraps readSecurityIdentifier and searchByServiceOffering in try blocks with two separate catch clauses. One catches AppException and the other catches InformationalException, and both throw a new AppRuntimeException(e). The same pattern appears in many sibling adapters, such as CertificationAdapter, LicenseRenewalAdapter and WaitListEntryAdapter. My understanding is that the entity operations these adapters call no longer declare AppException, though I still need to confirm that against their signatures. If it holds, the AppException handler can never run, and if AppException is checked, javac rejects it as unreachable. Merging the two clauses into a multi-catch would not help, because AppException would still be named. So I am dropping that clause and its import, and keeping the InformationalException handler exactly as it is.

This has to be done consistently across every adapter that uses the pattern, not only this file, and any that remain should be found by searching for the catch. Behaviour should not change. The read method should still return null when notFoundIndicator reports not found, and it should still return the dtls otherwise. InformationalException should still surface as AppRuntimeException. A test should pin down both of those, plus the list returned by the search.